The inclinometer fragment is hard to read and maintain because its lifecycle overrides, host accessors, resource lookup and Rx disposal container all go by short, meaningless names. Nobody can tell at a glance which method runs on resume versus pause, or which object holds the subscriptions. The fragment should use the standard Android fragment lifecycle names, the app's generated resource class and the real RxJava types, matching the other fragments being cleaned up alongside it. Its behaviour must not change: keep the screen on while visible, stream angle and orientation updates, and stop them when paused.

Today the fragment overrides methods named E0, G0, I0, j0 and z0. It reaches its host through q() and its root view through S(). It pulls its layout from a LayoutIds holder and keeps subscriptions in a field of type a_2 that it empties with e(). I can infer the roles from the bodies. E0 sets FLAG_KEEP_SCREEN_ON and subscribes to direction and orientation, so it is onResume. z0 calls clearKeepScreenOn, so it is onPause. I0 takes a View and a Bundle and wires the protractor switch listener, so it is onViewCreated. j0 restores saved state from a Bundle, so it is onCreate. G0 only calls super and lines up with onStart. q() hands back something with a getWindow(), so it is getActivity(). S() is null-checked before post(), which fits getView().

The problem is readability rather than logic. Because of these names, nobody can check the keep-screen-on pairing or the subscription teardown without first decoding every call. The other fragments in this sweep already use R from com.raldevex.newtec.dialog.privevan, CompositeDisposable, BehaviorSubject and the androidx names. This file should match them, so I'll rename rather than restructure. Each unclear name maps one-to-one onto a framework or library name. The subscriptions field becomes a CompositeDisposable, and the call that empties it becomes clear(). I pick clear() over dispose() on purpose, because the container has to accept new subscriptions on the next onResume. dispose() would leave it permanently disposed, and the second resume would silently drop the updates.

The observeOn-style scheduler argument becomes AndroidSchedulers.mainThread(), which matches what the surrounding code expects, since the callbacks touch views. The chained calls subscriptions.c(...), .A(...) and .I(...) still carry short names. I'm not confident they resolve against the real RxJava types, so they need a look before this builds cleanly. I won't assume they are correct as they stand.

On edge cases, getActivity() can return null in principle. The existing code dereferenced q() without a check, and these calls happen inside onResume and onPause while the fragment is attached, so I keep the same shape rather than adding new guards. The getView() null checks in the angle and orientation handlers stay as they are. They matter because sensor callbacks can arrive after the view is torn down. The comment in clearKeepScreenOn says disposing also stops sensor updates. That stays true with clear(), since it disposes every held subscription.

Beyond this file, BaseAtarFragment probably declares getLayoutId and may still use the old lifecycle names. If it or any other subclass overrides E0 and friends, the @Override annotations here will fail until those are renamed too, so I need to check the base class and its other users. The inclination_view layout must exist under R.layout in the app's resources. The LayoutIds holder may become unused once every fragment moves over.

A test should pin down the lifecycle contract. After onResume the window carries FLAG_KEEP_SCREEN_ON and angle changes reach onAngleChanged. After onPause the flag is cleared and no further updates arrive. A second resume must deliver updates again, which guards against the container being disposed rather than cleared. A recreation test should confirm that the values saved in instance state come back through onCreate, and that defaults such as minAngle -70 and maxAngle 70 remain when nothing was saved.